The e-mail change screen's view model cannot be created through the app's Hilt view model factory, because the switching provider has no entry that builds it. Opening the screen should yield a working EmailChangeViewModel with its account repository and preferences.

Right now the switching provider's type switch handles ids such as 335 for SettingsViewModel and 336 for OrdersMenuViewModel. It has no case for the e-mail change view model, so a provider keyed to that id has nothing to build. I add case 315 next to 335. It constructs app.account.emailchange.EmailChangeViewModel with the AccountRepository from getAuthRepositoryProvider() and the AppPreferences from getPreferencesRepositoryProvider(). Those are the same casts and accessors the address and settings cases use, so the two constructor arguments match how the rest of the account screens are wired.

The id also has to agree with the rest of the wiring. The UseCaseProvider field must say 315, and its map key and the ViewModelComponent key set must both say the same fully qualified name. If any of them differ, the lookup fails at runtime. A test should request EmailChangeViewModel through the factory and check two things: that it gets a non-null instance, and that its uiState currentEmail holds the preferences value read at construction.